Map-entry equality in BackingMapEntry compares keys and values through CoroutineLauncher.areEqual, a helper whose name says nothing about null-safe equality. Across the codebase these null-safe checks should go through the standard Kotlin runtime helper, so that the intent is clear and behaviour is the same everywhere.

Today BackingMapEntry.equals checks whether the other object is a Map.Entry. If it is, it returns true only when both the key and the value match its own, and each comparison goes through CoroutineLauncher.areEqual. That class name says nothing about equality, and the same calls are being moved to kotlin.jvm.internal.Intrinsics.areEqual in the other classes that use it. I want BackingMapEntry to follow that convention too. I'll add the Intrinsics import and swap both calls.

I'm keeping the instanceof guard and the rest of the method as they are. Intrinsics.areEqual is the Kotlin runtime's null-tolerant equals. I expect CoroutineLauncher.areEqual has the same meaning, but I still need to confirm that. A test should check four cases: entries with null keys or values, entries that are equal but different objects, a key that differs, and a value that differs. Each should give the same equals result as before.